On the update-profile screen, choosing a picture from a cloud or document provider, which offers no file path, crashes or disturbs the screen. Such a pick should leave the current photo as it is, and saving the profile should still succeed.

Right now onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA and uses the cursor without checking it. It calls moveToFirst, reads the column index and getString, then passes the result straight to BitmapFactory.decodeFile. A provider that returns no cursor causes a null dereference. A provider that lacks the column gives index -1. A null or unreadable path makes decodeFile return null. Even so, the code sets that null bitmap on mimg and sets yn to "Y", so an empty image is probably what gets uploaded.

I'll guard the cursor so that a null cursor, a missing column or an empty result all leave picpath null. I'll decode into a local variable and commit bitmap, mimg and yn only when the decode gives a non-null result. Checking the decoded bitmap is better than checking only the path, because it also covers a path that exists but can't be read.

The test runs in Robolectric. It sets Gallery.path to null, picks an image and then presses update. It should pin two things: the "Profile updated successfully." toast still appears, and the stored photo preference keeps its "-" default.